The app component type that every activity subcomponent and factory provider holds is named AppComponent2. That name says nothing about what the type provides, and it is referenced across the injection layer. Rename the type so its role is clear to anyone reading the injection code. HeadacheNoteActivitySubcomponentImpl and its sibling subcomponents, factories and providers should then reference it consistently. Injection behavior must stay exactly the same.

HeadacheNoteActivitySubcomponentImpl stores the app component in a public final field typed AppComponent2 and takes it through its constructor. In inject() it copies that field into a local of the same type. It then pulls dispatchingActivityInjector() and themeHelperProvider from it to fill in the BaseActivity members before the HeadacheNoteActivity ones. The type is renamed elsewhere, so every declaration that names AppComponent2 has to follow or compilation breaks. That covers the field, the constructor parameter and the local in inject(). I keep the member names (appComponent, themeHelperProvider, dispatchingActivityInjector) unchanged so nothing else in this class needs touching.

I could add a subtype or alias and leave old references in place. That would leave two names for one thing, so a plain type rename at each use site is cleaner. The sibling classes need the same edit: the various subcomponent factories and factory providers such as MedicineStoreProvider, QrSettlementSubcomponentFactory and MainActivityInjectorFactoryProvider. Some of them keep the parameter name appComponent2, which is harmless. I still need to search the project for any remaining AppComponent2 references, including the component's own declaration and whatever builds it. No behavior changes, so the real check is a successful build. A smoke test that injects HeadacheNoteActivity should confirm its BaseActivity and activity members are populated as before.